The app shell has no way to surface messages to the user. Errors, confirmations and other notices from editing have nowhere to appear. The editor also only takes a back callback and a "more" callback that does nothing. The top level should show the view model's messages as transient snackbars over whichever screen is visible. It should also hand both the opening screen and the editor direct access to the view model. That way the editor can grow panels, undo/redo and an options sheet, and the opening screen can list recent edits.

Right now setContent wraps everything in a MaterialTheme and a plain Surface. Inside that it collects uiState and picks between two screens. EditorScreen is shown when showWelcome is false and either baseBitmap exists or isImporting is true. In every other case OpeningScreen is shown. EditorScreen receives only onBack bound to viewModel::cancelImport and an empty onMore, so the more button does nothing. OpeningScreen receives only the two picker launchers. Nothing on screen can show a snackbar, because a Surface has no snackbar host.

I'm replacing the Surface with a Scaffold whose snackbarHost is a SnackbarHost. Its SnackbarHostState is remembered at this level so it survives switching between screens. The scaffold's content padding goes onto a Box around the screen choice, so content stays clear of the scaffold's insets; the snackbar itself still draws over the content. A separate Messages composable takes the state, the view model and the host state and is responsible for showing snackbars. Keeping it outside the screen branch means a message still shows when the user moves from the opening screen to the editor or back. I'm also passing the view model itself to both screens instead of threading more callbacks. The editor needs cancelImport, undo, redo and a sheet toggle, and the opening screen needs a recent-edits list, so per-action lambdas would multiply quickly.

The condition that chooses between the screens stays exactly as it is, and the photo-picker and document MIME types are untouched. EditorScreen and OpeningScreen change their signatures to match, and the new panel composables start out empty. A test should check that each screen is still chosen under the same conditions. It should also check that the back button still cancels the import, and that a message the view model posts appears as a snackbar on both screens.